The one-key login can crash. When the SDK setup fails, or when a token request has already failed, it still falls back and then goes on to request a token anyway. A failure reported before a login view is attached hits a null reference. Login should fall back cleanly and stop.

Today showAKeyLogin checks isInitSuccess and calls initFailed() when it is false. It then keeps going and asks for a login token anyway. mAlicomAuthHelper may be null at that point if setup never produced it, and that request would then fail. The fix is to return right after falling back. I also want to treat a null mAlicomAuthHelper the same way as a failed init, because either condition means the token request cannot work.

initFailed() calls aliLoginView.initFailed() unconditionally. aliLoginView is only assigned inside showAKeyLogin, so a failure that fires while the singleton is still being built, before any view is attached, throws a NullPointerException. I am guarding that call rather than moving the whole failure path. I don't need to queue the failure for later, because the next showAKeyLogin call sees the missing helper and falls back by itself.

Tests should pin down three things: no token request after a failed init, a fallback when the helper is null, and no crash when initFailed runs with no view set. Other callers of initFailed still need a look.